When a guide page opened from the tools screen asks for about:blank as a sub-resource, the app's request hook in the contents web view must not stop the app. It should return nothing and leave the request to the web view. Today that case has no test.

From the tools screen, the mama guide cell opens a ContentsActivity, and its web view loads the guide's URL. The contents screen puts a WebViewClient on that view, and the client's shouldInterceptRequest hook runs for every sub-resource the page asks for. The hook probably handles a URL like about:blank badly, perhaps by assuming a host or scheme it can load and failing on it. So the risk is a crash, or an odd response, when a guide page embeds a blank frame. The wanted behaviour is that the hook returns null and the web view does its own default loading.

I want a Robolectric test in the ToolGuidesTest style. It taps the mama guide entry, follows to the contents activity and waits for the URL to load, so the client is fully set up. Then it gets the client through the shadow web view, calls shouldInterceptRequest with the web view and "about:blank", and asserts null. This checks both that the hook does not throw and that it does not intercept. Whether the Uri-based request overload needs the same check is something to look at.